In VidLaunch.onCreate, the connectivity check uses awkward local names, connectivityManager1 and networkinfo1. The numeric suffixes and the lowercase "info" hide what the variables hold. Other classes are getting the same cleanup. The names should read naturally, and the offline check should behave exactly as it does now.

Right now onCreate gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo into networkinfo1. It treats a null result as offline. Otherwise it uses isConnectedOrConnecting, and when offline it only shows the "No internet connection" toast before setup continues. The trouble is only in the names. The "1" suffix suggests there is a second manager or info object, and there isn't one. "networkinfo" also breaks camelCase against the NetworkInfo type. I'm renaming to connectivityManager and networkInfo instead of restructuring anything, because the logic and its comments are already clear.

The null check and the isConnectedOrConnecting call have to keep exactly the same order and short-circuit. I need to check that no other local in onCreate already uses the new names, since that would shadow or collide. A test would pin down two cases: a null active network still shows the toast, and setup proceeds either way.